The click listeners wired up in `first_java` have meaningless letter-suffixed names like `FirstJavaClickListenerA` through `D`. You can't tell from setup code which button opens a URL, shows privacy info, links to an app, or shows info. Rename them so each name says what the handler does.

In `first_java`, the `rate`, `button5`, `button4` and `menuButton` views each get a listener named `FirstJavaClickListenerA`, `D`, `B` and `C`. Two neighbours already have descriptive names, `RateClickListener` on `button3` and `ButtonClickListener` on `button1`, so the lettered ones stand out. I'm renaming by behaviour: A becomes `OpenUrlClickListener`, D becomes `PrivacyClickListener`, B becomes `AppLinkClickListener`, and C becomes `InfoClickListener`. I still need to confirm each class body really does what its new name claims. The view IDs and the order of binding stay the same, so nothing changes at runtime.

I'm doing a straight rename, not merging the handlers into one switch-based listener. The handlers probably do different things, and separate named classes match the existing style. The class files themselves have to be renamed too, along with any other references to the old names elsewhere in the project. There's no behaviour change to test. A build plus a quick tap on each button should confirm every view still triggers the same action.